The quotation presenter callbacks, SettleCallback among them, override BusCallback's onError and onBusinessSuccess using the network.HttpResponse type. That no longer lines up with the HTTP layer the project uses. The callbacks should compile against OkGo's response model so that settlement results keep reaching either the callback or the presenter's view as they do now.

SettleCallback extends BusCallback<BaseResp<Boolean>> and overrides onError and onBusinessSuccess with parameters typed as network.HttpResponse. On failure it passes false to the optional ValueCallback2. On success it passes response.body().data. When no callback is given, the results go to the presenter's view. The sibling callbacks (shopping cart, delete order, bind custom, clear plus, the cash callbacks) are being moved to com.lzy.okgo.model.Response. BusCallback's signatures probably follow the same type, so my overrides have to match it, or they stop overriding anything.

I am only swapping the import and the parameter types. body() and data keep the same call shape, so the settle logic stays as it is. Here onError takes a non-null Response, while several siblings take Response?. I need to check what nullability BusCallback declares for it. A test should confirm that both outcomes still reach the callback or the view unchanged: false on error, the server's data on success.